The home-tab and list tests each carry their own private copy of the same setup: store the config, open the home link, sign in as a member, get through the onboarding and wait for the canvas. The copies are identical. When the onboarding or sign-in flow changes, every copy has to be edited in step, and they can drift apart without anyone noticing. Getting to the member's home screen should live in one shared place that every test that needs it uses.

Right now HomeFromStartTest and ListFromStartTest each define a private RunningApp.home() extension with the same body. It calls storeConfig, starts "jpparavi://home", signs in with profile "Member", waits for "次へ", steps through "次へ" and "OK", then waits for "Recently added". Every test in both classes starts by calling it. Nothing is wrong in what it does. The problem is duplication: the onboarding steps are copied text, and if one copy is updated and the other is not, the two suites quietly reach the home screen in different ways.

I could keep an extension and move it to a shared top-level file. But RunningApp already holds navigation helpers like storeConfig, start, signIn, step and waitFor, so a member function there fits better and needs no extra import. I'll name it homeAsMember so the profile it signs in with shows at the call site. Other tests may later need a guest or another profile, and a plain home() would hide that. The body stays exactly as it is, including the final waitFor on "Recently added", so callers still know the canvas has loaded before they look at fragments or views.

In both test classes I delete the private home() and switch each call to app.homeAsMember(). ListFromStartTest keeps its genreList and titles helpers, since they are specific to that class. No new test is needed. The existing tests in both classes are what prove this is a plain refactor, so they should pass unchanged. Other test classes probably have their own copies of this sequence too, and they are worth checking afterwards.